The projectile motion simulation has no tests for how it behaves when run as an applet or in applet mode, so regressions there go unnoticed. When OSPFrame.appletMode is on, closing the plot window should stop only this simulation, pausing it and disposing both its plot and drawing windows, not end the whole program. When hosted in a page, the applet should hold the main view inside itself, keep the separate plot window hidden and play. Stopping the applet should pause. An applet placed in no container should fall back to showing its plot window. The no-argument form should start paused until Play is pressed.

The existing test class drives the model through its view on the event thread using the onEdt and waitFor helpers, for example clicking startStopButton and waiting for _simulation.isPaused. Everything it covers runs as a desktop application. Nothing pins down the applet path: the _d_projectile_motionApplet wrapper, the OSPFrame.appletMode flag, or the no-argument constructor. Those are the paths most likely to break quietly, because nobody exercises them by hand. I write only tests here. Whether the production code already does each of these things still needs a look, and any test that fails marks work for the model or applet classes.

For the window-close case I set OSPFrame.appletMode to true, build the model with an empty argument array, and send a WINDOW_CLOSING event to plottingFrame on the event thread. The safe outcome is that the simulation pauses and neither plottingFrame nor drawingFrame stays displayable. If closing called System.exit, it would kill the test JVM. The test would then fail loudly, which is the signal I want. Because appletMode is static, it could leak into later tests, so the @After cleanup probably needs to reset it.

For the hosted applet I give it an AppletHost stub with no document, add it to a JFrame, and call init. Three checks follow. _getMainComponent must be a descendant of the applet, plottingFrame must be invisible, and drawingFrame must be showing while the simulation plays. Then stop must pause. I dispose the host afterwards so no frame lingers. The edge case is an applet initialised without a parent. It has nowhere to embed, so _getMainComponent should be null and the plot should fall back to a showing window. I reach into applet._model and cast to the model type to get at the view and simulation.

The last test covers the no-argument constructor, which the applet path probably uses. It must not start running by itself. I wait briefly and assert that the simulation is paused, t is still 0.0, and the button reads "Play". Then I click the button and wait for t to rise above zero, which proves Play really starts the motion rather than only flipping a label.